The keyboard view code relies on members of the keyboard, host config and key classes whose names are unclear or misleading. Those members are being given descriptive names across the project, so this view's calls to them must follow or the build breaks. Separately, a keyboard view has no common way to tell its parent when the first pointer goes down and when the last one goes up. Parent containers need that signal for whole-gesture behaviour.

BaseKeyboardView calls into several renamed members. During setup it applies the view's keyStyle and then the keyboard's own style, in that order so the keyboard's values win. The emoji drawing path maps an EmojiKey code to a name through the host config, then checks glyph support and custom emoji. The delete-key lookup finds the key with code -5 and falls back to 0.56f when it is missing. The members these touch are becoming keyboard.keyStyle, config.getNameById and keyboard.getKeyByCode. I only switch the call sites. The order of the two applyStyle calls, the -5 lookup and the 0.56f fallbacks stay as they are, so nothing should change at runtime. Other users of the old names, such as NumberKeyboard and EmojiKey, are renamed alongside this.

For the input signal I add two empty hooks to the base class, onStartInput for the first pointer down and onEndInput for the last pointer up. Making them concrete no-ops rather than abstract keeps every existing subclass compiling, and only views with a parent that cares override them. The base class does not call them itself. The subclass touch handling probably has to invoke them from its pointer tracking, and that path still needs a look. Tests should show that style precedence and the emoji and delete-key lookups behave as before, and that each hook fires once per gesture even with several pointers down.